Several generated JSON adapters, including the one for CampaignDetailDTO, report read and write errors by calling helpers through short names such as kr6, e6r and cj6. Those names give no hint of what they do. Another adapter already uses the descriptive SerializationErrors and NullValueErrors helpers. Because the two styles are mixed, it is hard to tell whether a null value, a missing key and a null write are all handled the same way everywhere. All adapters should use the readable helpers consistently, and deserialization and serialization behaviour should not change.

Today the CampaignDetailDTO adapter's read loop handles each required field the same way. If the field's adapter returns null, it calls kr6.z with the property name, the JSON key, the reader and the running _missingProperties, then sets that field's Missing flag. After reader.endObject(), every field whose flag is still false and whose local is still null goes through kr6.r with the same four arguments. The write path calls e6r.d() when it is given a null value and then returns. Nothing in these names says that z means "unexpected null", r means "missing key", or d means "refuse a null value".

The cause is the names, not the logic. The stamp-card prize adapter already imports SerializationErrors and NullValueErrors, although it aliases NullValueErrors as ByteTaggedAdapter, which confuses things further. It also still calls kr6.z next to those imports. So the readable helpers exist, and the adapters are only partly moved over to them. I want every adapter to call SerializationErrors.unexpectedNull for a null read, SerializationErrors.missingProperty for an absent key, and NullValueErrors.throwNullValueError for a null write. The short-named imports then go away, and so does the alias.

I could keep the short names and add comments, or add local wrapper functions in each adapter. Both leave the opaque imports in place and repeat the same explanation across many files. Pointing the calls at the helpers that already exist is the smallest change that makes the code read correctly. I still need to confirm that each pairing is exact: kr6.z and cj6.B should be unexpectedNull, kr6.r should be missingProperty, and e6r.d and probably r5b should be throwNullValueError. They should take the same argument order and return the same accumulated value. I believe they do, but I will check the helper signatures before swapping anything.

The argument order is the detail that can go wrong. The first argument is the Kotlin property name and the second is the JSON key. In this adapter they differ for image/imageUrl, operation/operationType and minimumPurchaseValue/minPurchaseValue. In the reward-detail adapter they differ for title/summary. Those pairs have to stay in the same positions. The existing comments about the "operation" naming and the repeated-key behaviour still describe the code correctly, so they stay. The write path keeps its return after the throw call, because that call's return type probably does not let the compiler treat it as non-returning.

The same substitution applies in the StoresDTO adapter, the click-and-pick sticker adapter, the reward-detail adapter, the prize adapter, and probably other generated adapters that still import kr6, e6r, cj6 or r5b. Once the last caller is gone, I should search the project for leftover references before deciding whether the short-named helpers can be deleted.

Tests should pin down behaviour rather than names. For CampaignDetailDTO, a JSON null for a required field such as "operationType" should fail with an unexpected-null error that names "operation" and "operationType". Leaving out a key such as "minPurchaseValue" should fail with a missing-property error that names both "minimumPurchaseValue" and "minPurchaseValue". Several problems in one object should all be collected in the error. Writing a null value should throw. A full round trip of a valid object should produce the same value, and the StoresDTO, sticker and prize adapters should get equivalent checks.